In the overall wallet tab, the Cryptos section lists every coin the user holds across all wallets, one share row each. With many coins this list gets long and out of step with the other wallet tabs. It also gives no way to browse the full set of coins in one place. The wanted behaviour: show only the first five coins, and when there are more, follow them with an "other" entry. Tapping that entry opens a bottom sheet listing the coins across all wallets, which the user can search and then close.

Today the Cryptos branch of `OverallWalletTab` runs `items` over the whole of `uiModel.assetScattering`. Each coin gets a `ShareRow` with its symbol, percentage and IRT total, and a null `onClick`. Nothing on the screen opens a sheet. The view model copies `holder.assetScattering.orEmpty()` into the model unchanged, so the tab has no notion of "the rest". I'm changing the view model so `assetScattering` keeps only the first five coins. It will also set `otherAssetsData` to `AssetScattering.OTHERS` when there are more than five, and to null otherwise. The tab then needs to react to that field.

For the "other" entry I'm following what the bots tab does. After the coin rows I add a single clickable `Bit24ProText` showing `R.string.other`, with the same page padding and item spacing. It is added only when `uiModel.otherAssetsData != null`. I could have tried to reuse `ShareRow` with a click handler. But the others entry has no symbol, percentage or amount of its own, and sharing the plain text entry keeps the two tabs identical. The Cryptos branch becomes a block, because it now emits the `items` call and the conditional `item`.

The sheet uses dokar's `BottomSheet` with a state from `rememberBottomSheetState()`, plus a `rememberCoroutineScope()` scope. I need the scope because `expand()` and `collapse()` are suspend calls made from click callbacks. I pass the sheet through `CommonScreen`'s `bottomSheetContent` slot. It hosts `MyAssetsSheet(WalletType.Overall, …)`, and its `onDismissSheet` launches `collapse()`. I'm also reworking `MyAssetsSheet` to draw a search field and paged `MyAssetItem` rows. Its comment says the sheet's own close resets the data before dismissing, so the next opening starts from the first page. That reset is the sheet's job, not the tab's. I should still check that `WalletType` and `clickable` resolve in this file. It already aliases the assets-service `WalletType` as `ProWalletType`, so the core `WalletType` must be the one used here.

Edge cases: with exactly five coins, or fewer, there is no others entry and no way to open the sheet. With zero coins the list is simply empty. A test should check three things. With six or more coins, exactly five share rows appear, followed by the others entry. With five or fewer coins, the entry is absent. Tapping the entry expands a sheet set up for `WalletType.Overall`, and closing it collapses the sheet again.